The navigation drawer's grid gives no visual sign of which section is open. After picking an item, the drawer closes and the new screen shows, but the chosen cell is not marked and the previously chosen one stays the same as the others. The selected cell should show as activated, only that cell should, and labels such as "About" should keep showing correctly.

Right now the test's tap helper walks the grid's items by adapter position, calls performItemClick on the child at that index and passes i as the position. It then checks that the drawer closed and that the right fragment is in the container. Nothing reads the state of the cells, so a missing activated highlight would go unnoticed. The grid probably needs a single-choice mode, or the item-click handler has to set the checked item, so that the cell that is tapped becomes activated and the one before it loses that state. Those production changes live in other files, and I still need to look at how the grid adapter and the click handler are wired.

In the test I am splitting the lookup out into a cell(id) helper that returns the TextView, so assertions can look at the cell itself. Tap will pass grid.getPositionForView(cell) rather than the loop index, since child index and adapter position differ once the grid scrolls. After each tap I check that the cell is activated. After the loop I check that nav_home is no longer activated and that nav_about still reads "About". Those two checks cover deselection and make sure the label still binds correctly.